Compose screens have no way to show text that contains simple HTML markup such as bold, italics or links. Strings with markup either get rendered as plain text or force a fallback to the legacy view-based text widget. We want a Compose text element that renders that markup and still follows the app's themed font ramp for colour, size and weight, so screens look consistent.

This file already holds small Compose text helpers such as `MyChartActivityTitleText`. They take a plain `String` and style it from the theme. Nothing here accepts markup, so an HTML string is drawn literally. Compose's `AnnotatedString.fromHtml` parses HTML into spans, including link annotations. I can wrap it in a composable that takes the HTML string, an optional `Modifier`, and a `FontRamp` that defaults to `FontRamp.Body`. The base style comes from `MyChartTextView.findTextStyle`, the same source the view-based text uses, so colour, font size and weight match across both systems. I pass `false` to `getColor` and convert the weight with `toCompose()`. I am not building my own span parser or going back to `Html.fromHtml` in an `AndroidView`, because `fromHtml` keeps everything inside Compose and brings link handling with it.

The function is lowercase `text`, which goes against Compose naming. It sits close to the Material `Text` it calls, so I should check the name before callers adopt it. On edge cases: unsupported tags are probably dropped, and an empty string gives an empty `Text`. A test should check that bold and italic spans come through, that a link is clickable, and that the ramp's colour and size are applied.